Analytics events and the network User-Agent header always say the app version is "0.2.2", no matter which build is actually installed. After any release bump, the reported versions go stale and version-based breakdowns of daily activity and placement events become misleading. The version reported in event payloads and in the User-Agent should always match the build the user is running.

In DailyActivityAnalytics the version "0.2.2" is typed out three times: in the "app_version" field of the app_active payload, in the "app_version" field of the placement event payload, and in the "ExampleTV/0.2.2" suffix of the User-Agent that sendEvent sets on the POST. None of these is tied to the build, so they drift as soon as someone bumps the version and forgets this file. A shared constant in the object would only gather the drift into one place. The build system already produces BuildConfig.VERSION_NAME, so I read it at all three sites and drop the hardcoded string from this file.

I need to check that this module generates BuildConfig (newer Android Gradle Plugin versions may need buildConfig turned on) and that the import resolves to the app's own package. If versionName is unset or carries a suffix such as "-debug", that exact text ends up in the payloads and the header, which is probably fine. A test should check that both payloads and the User-Agent carry BuildConfig.VERSION_NAME and that "0.2.2" no longer appears anywhere.